The platform bridge in AndroidPlatform checks message types against a base class with the opaque name `wf1`. It fetches default instances through the equally opaque `e` and `m` calls. Anyone reading the message-lookup path, or the class header comment that describes it, has to guess what these mean. The message base type and its default-instance and method-invocation calls should carry descriptive names at every use here. Behaviour should stay exactly as it is: unsupported types are logged and yield null, and lookup failures carry the type's name.

Right now `f` tests whether `messageType` is assignable to `wf1`. If it is not, `f` logs "Unsupported message type:" with the class name and returns null. Otherwise it narrows the type with `asSubclass`, asks `wf1.e` for the default instance, and calls `m(3, null)`, casting the result to RawMessage. Any exception is rethrown with the type's name. `g` runs the same assignability test. The header comment and the inline comment both refer to the `wf1` hierarchy. The problem is only readability, because nothing in these names tells a reader they mean "message base class", "get default instance" and "invoke method".

The rename itself belongs on the base class: `MessageBase`, `getDefaultInstance`, `invokeMethod`. That class lives in another file, so here I only update the references: the two assignability checks, the `upcastByte` local, the call chain, and both comments. I considered adding local aliases or wrapper functions in this file instead. That would leave the confusing names in every other caller, and every other file that uses `wf1` probably needs the same update. The magic argument 3 and the null second argument stay as they are, since changing them is outside this task.

For tests, I want to pin down unchanged behaviour. A type outside the hierarchy should return null from `f` and false from `g`. A valid subtype should return the RawMessage that comes from invoking method 3 on its default instance. A failing lookup should still raise an error that names the class.